The query that loads each find together with its photos builds its per-find photo map from a container type whose name and methods (f, c, h, d, j, a) are cryptic. That makes the lookup and the 999-id chunking hard to read and review. The map should be a standard, clearly named long-keyed map, with identical query results and batching behaviour.

Today FindDaoQuery runs the finds cursor once to collect ids. For each id not yet present in an i.m_2 created with capacity 10, it stores an empty ArrayList via f. It then rewinds the cursor and hands the map to PhotoDao.loadPhotosForFinds. On the second pass it fetches each find's list with c(find.findId). loadPhotosForFinds reads h as a size. It walks entries by index with d and j, which are evidently key and value. It clears its 999-entry chunk with a, and binds each key as one IN parameter. These are exactly the operations of androidx.collection.LongSparseArray: put, get, containsKey, size, keyAt, valueAt and clear. I am switching both the caller and the DAO signature to that type rather than wrapping or renaming the unclear class, because the standard type already documents itself.

The two files have to change together, since the parameter type is shared. Other callers of loadPhotosForFinds, if any, probably need the same update and still need a look. The semantics have to stay the same. An empty map issues no query. Maps over 999 split into chunks, so 2500 ids run as 999, 999 and 502. Photo rows whose findId is not a key are skipped. Tests should pin down the empty case, a find with no photos keeping an empty list, and a set above 999 ids still returning every photo.